The confirm dialog is called in inconsistent ways across the app. Each screen uses different setter names for the title and body text and a different name for the button callback, so the call sites do not match one dialog API. Every screen that shows this dialog should use one common set of calls for title, body text and button listeners, so the dialog can be used in one way everywhere.

Right now this fragment builds its coupon and unfinished-order prompts with ConfirmDialog.setMessage(...).setConfirmText(...).show() and wires the buttons through setCallbacks. Other screens use setMessageText, setTitleText, setContentText, setButtons or setStyle. Some of their DialogCallback overrides use onAction or onCancel. Some callers here already use setTitle, setContent and onClick. DialogCallback is being defined as an interface with a single onClick(), and the dialog is settling on setTitle, setContent and setListeners. Every caller therefore has to move to those names.

In this file only the call names change. setContent replaces setMessage, and setListeners replaces setCallbacks. setConfirmText stays, and the anonymous callbacks already override onClick. In showOrderDialog the dismissProgress() call and its position between show() and the listener setup stay as they are. I will not add aliases for the old names, because keeping two vocabularies would defeat the point.

The other call sites need the same treatment, and whatever uses the renamed status-bar helper needs to be updated too. I still need to check that ConfirmDialog actually exposes setContent and setListeners taking two callbacks, and that setConfirmText still exists. A basic test should show the dialog with content text and confirm that the confirm listener's onClick runs when the button is pressed.